The splash/link canvas class carries a lot of noise that makes it hard to read and maintain. It has dead statements that do nothing, such as bare `getInstance()` calls, `if (null != null)` blocks, and a result variable that is assigned but never read. It has redundant casts, and its parameters are named `arg0`, `arg1` and `tempgraphics`. I want the class tidied up so its intent is obvious to the next reader. Loading, link opening, display clearing, painting and key/pointer handling must behave exactly as they do today.

Right now `load` calls `getInstance()` on its own and throws away the result. It then sets `getInstance().results` to null, and on the very next line assigns a new `Vector(2)` to it. `openLink` declares `tbcRunning`, assigns the result of `midlet.platformRequest(url)` to it inside the if condition, and never reads it again. It also contains an `if (null != null)` guard around another bare `getInstance()`. `closeDisplay` has the same always-false guard. Both `closeDisplay` and `clearDisplay` pass `(Displayable) null` to `setCurrent`. The input handlers and `paint` use parameter names like `arg0`, `arg1` and `tempgraphics`. `keyPressed` reassigns its own parameter inside the switch expression.

None of this is a functional bug. It is clutter that hides what the code does. The standalone `getInstance()` calls are probably only there to make sure the singleton exists. But the next statement in `load` already goes through `getInstance()`, so the first access creates it anyway, and the preliminary call adds nothing. I should check that `getInstance()` has no side effect beyond lazy creation, because dropping a call that did more would change behaviour. Nulling `results` right before reassigning it is pointless. The `null != null` conditions can never be true, so those blocks are dead code.

For `openLink` I will test the return value of `platformRequest` directly in the if. The condition stays the same: exit via `notifyDestroyed` only when the call returns true. `clearDisplay` still runs afterwards. `loading = false` stays first so the step animation loop still stops. For `setCurrent(null)`, I need to check the call still resolves without the cast. `Display` has both `setCurrent(Displayable)` and `setCurrent(Alert, Displayable)`, but only the first takes one argument, so a bare null is not ambiguous. Keeping the cast would be the cautious choice. Dropping it reads better, and it compiles against MIDP as long as no other one-argument overload exists.

The renames are purely local. For `pointerDragged` I will use `pointerx`/`pointery`, matching the names `pointerPressed` already uses. `paint` gets `graphics` everywhere it is used: the clip capture, fill, `drawImage` and clip restore. I have to rename every reference, or the compile will catch it. In `keyPressed`, the parameter becomes `keyCode` and the switch reads `getGameAction(keyCode)` directly. I need to confirm the rest of the method never relied on `arg0` holding the game action after the switch. If any case body reads the parameter, it would now get the raw key code instead, so that needs a look across the whole method. `keyReleased` gets the same name for consistency.

Nothing outside this class should need changes, because these are private or overriding members with unchanged signatures apart from parameter names. For verification, a test or manual check should show the following. `load` still returns a fresh, empty results vector and starts the loader. Choosing the link still calls `platformRequest` with the loader's URL and calls `notifyDestroyed` only on a true return. Closing clears the current displayable. `paint` restores the caller's original clip. LEFT and FIRE key handling still produce the same `keyState` transitions as before.